The password show/hide toggle and the delete button no longer work with the current Compose runtime, because their icon content is handed to IconButton in a form it no longer accepts. They should build and show the same icons as before, with unchanged click behaviour.

Today ToggleVisibilityContent picks one of two IconButtons depending on the visible flag. It passes ComposableIconHolder.hidePasswordIcon or showPasswordIcon straight through as the content parameter, and AnimatedCallbackContent does the same with deleteIcon. Those holder fields are raw ComposableLambda objects built with the class's constructor, and the current runtime no longer seems to support that. The fix I'm choosing is to wrap each use in a real Kotlin composable lambda that calls the holder's invoke with currentComposer and a changed value of 0. In the holder, I build the instances through ComposableLambdaKt.composableLambdaInstance, keeping the same keys and tracked flag. I'm not passing the field directly any more, because the ComposableLambda type probably no longer lines up with the @Composable () -> Unit parameter.

All three call sites have to change together, and the holder too. Its fixed integer keys must stay the same so group identity holds. A test should check that toggling visible swaps between the hide and show icons, that clicking hide or show updates the flag, and that the delete button still renders its icon and fires onChange.